Every content test (offer screen, purchase bridge, video, banner, ad status, content rules and events) repeats the same four-line preamble. Each one seeds stored consent, starts the host, calls initSdk and waits for the launch screen to close. I want one shared way to get a host that is ready for content, so each test states only what it checks.

Right now OfferScreenTest stores `base_policy_storage_status` as true under `gdpr_storage`. It does this so no consent screen holds up the launch screen. It then calls `new AppHost().start()`, sends `AdsModule.initSdk` with `[true]`, and pumps for up to 30 seconds until `LaunchScreenActivity` shows up in `host.closed`. The other content tests carry the same block, either word for word or very close to it. Any change to how the app reaches a content-ready state means editing every one of them.

I will move that sequence into AppHost behind a single `startForContent()` call and have each test use it. After that, the test files no longer need the `LaunchScreenActivity`, `RuntimeEnvironment` and, where unused, `PreferenceStorage` imports. ContentEventsTest is the one to watch. Today it waits for rewarded-ready and banner-space events before it waits up to 30 seconds for the launch screen to close. With the shared helper, the launch screen will already be closed by the time it returns. Those events must still reach `jsEvents` and stay there, or that test's first wait will fail. The offer test should still find `cp_offer_1.html` cached right after startup.